ContinuousPlayChannel still posts its "more series episodes loaded" and "build playlist" notifications through an unclear helper, tv1.b().f(...). Other parts of the app are moving to the standard greenrobot EventBus default instance. Events posted through a different dispatcher risk never reaching subscribers registered on EventBus, so the playlist may not rebuild when new episodes arrive. These notifications should go through the shared EventBus. The conditions under which each event fires must not change.

When episodes arrive for a series (totalEpisodes > 0), the code always posts Events.MoreSeriesEpisodesLoaded. It also posts Events.BuildPlaylistEvent tagged TAG + "-new episodes", but only when PlaybackService.hasInstance() is true, the episode helper is non-null, and the current series id equals seriesId. Both events go out through tv1.b().f, which is an unclear entry point. Related classes are switching to EventBus.getDefault().post, among them LoadMoreEpisodes, ChannelEpisodesSearchTask, MemCache (from p71) and SeriesAdapter (from EventDispatcher). This one file should match, so that every publisher and subscriber share one bus. Otherwise subscribers registered on EventBus would probably miss these events.

The fix is to import de.greenrobot.event.EventBus, drop the tv1 import, and replace both calls with EventBus.getDefault().post. I'm keeping the guards exactly as they are. The comment above the block names tv1.b().f, so it needs updating too. I call the default instance directly rather than adding my own wrapper, because that is the pattern the sibling files adopt. I still need to check for any remaining tv1 callers and confirm that subscribers register on EventBus.getDefault(). A test should pin down three things. MoreSeriesEpisodesLoaded is posted with seriesId whenever totalEpisodes > 0. BuildPlaylistEvent is posted only when the playing series matches. Nothing is posted when totalEpisodes is 0.